When a customer switches delivery address, the store lookup is sent with the map address and street address of the previously selected address rather than the newly chosen one. The request for the new address should carry that address's own details, so the stores returned match where the customer actually is.

Both places that build the store request take latitude, longitude and city from the incoming `address`. For `mapAddress` and `address`, though, they read `selectedAddressLiveData.value`. The doc comment on `fetchStoresByAddress` says the new address is published only inside the store-fetch callback, so at request time the live data still holds the old selection. The result is a request that mixes the new coordinates with the old text fields. The doc comment even records this as expected behaviour. On first launch the live data is probably empty, so those fields go out blank.

The simplest fix is to read `mapAddress` and `address` from the `CustomerAddress` being fetched. I could publish the address before fetching instead, but that would break the guarantee that observers see an address together with its stores. So I read from the argument in both `fetchStoresByAddress` and the second builder near the `ModStoreManagement.fetchStores` call, and drop the caveat sentence from the comment.

`address.mapAddress` is nullable, so it keeps the `?: ""` fallback. `address.address` is passed through directly, which suggests it is non-null, but I should confirm that type. A test should switch from address A to address B and check that the request carries B's `mapAddress` and `address`, and that the very first selection carries its own values instead of empty strings.